The auto-scrolling view pager's custom scroll speed never takes effect. Its setup looks up ViewPager's private scroller and interpolator under names that don't match the real fields, so paging falls back to the default animation. Other code also needs direct access to the pager's scroll handler.

In the init block, AutoScrollViewPager uses reflection to reach ViewPager's scroller and its static interpolator, so it can install its own scroller and control slide duration. The lookups ask for fields named "n" and "f0". It is unclear where those names come from, but they are not the fields ViewPager declares. getDeclaredField probably throws NoSuchFieldException, the surrounding try likely swallows it, and the pager silently keeps the stock scroller. I will look the fields up as "mScroller" and "sInterpolator". The interpolator is read with a null receiver, so it has to stay the static field.

mHandler is private now. Other code probably needs to post to it or clear it, and Java callers should see a plain field rather than a getter. So I will expose it as a @JvmField typed as Handler instead of ScrollHandler. Callers that still use the old private access need a look.

A test should confirm that both fields resolve without an exception and that the custom scroller is installed on the pager.